After the phone switches to dark mode while the home tab is open, saving a new age filter no longer refreshes the recommendation list the tab shows. The filter should still update the visible list after a configuration change, so that users see the right people.

HomeFragment builds two new RecommendListFragment instances in its fields and hands them out from getItem. The child fragment manager, though, asks getItem only for a page it has not restored. After a "+night" recreation it restores the old pages itself, so the fields point at fresh fragments that are never attached. The refresh calls that follow a saved filter therefore go to a fragment nobody sees, and the shown list keeps its old contents. Rather than fight the restoration or turn off state saving, I override instantiateItem. Whatever super hands back, restored or newly made, is the page in the pager, so I store it into recommendListFragment1 or recommendListFragment2 by position. I also rewrite the comment to say this.

The test helper reconfigure only runs the configuration change. I think the recreated screen should also be made visible in its window so its pages lay out. The new test signs in and starts the main screen. It switches to night mode, takes the new top activity and waits for five rows. Then it picks ages 20 to 30 and saves. It waits for three rows, because 王静怡 (31) and 张伟 (34) are left out.